When the file monitor reports changes, it passes back bare paths. Nothing says whether a path is a single changed entry or stands for a whole subtree. The refresh logic needs that scope to decide how much of the work tree to rescan. Without it, refreshes either over-scan or miss changes.

Today `getPaths` in FileMonitorEvents collects the stored `files` and `directories` sets of FilePathSpec into one LinkedHashSet and returns it. `FileMonitor` then hands that set to `Listener.changed`. The consumer only gets a path, with no indication of how far the refresh should reach. The new PathSpec type pairs a FilePathSpec with a PathScope. It can later be turned into scan ranges: a directory with everything below it, or a file by its directory's files. So I want the monitor to speak that type directly rather than have each consumer guess.

Here I wrap every file and every directory as a `PathSpec` with `PathScope.DIRECT`, keeping insertion order. For now both kinds get the same scope, because the watcher reports concrete changed entries. Whether the monitor should ever emit a wider scope is a separate question. The `Listener` signature and the call site in `FileMonitor` have to move to `Set<PathSpec>`, and the listener implementations probably need updating too. Because equality now depends on how PathSpec defines `equals`, a path present in both sets may or may not collapse, and that needs a look. A test should check the files-only, directories-only and both cases, the scope, and the ordering.